The image-to-PDF screen's code is hard to read because several local names mislead. In the photo-source dialog, the view that opens the camera sits in a variable named for picking a picture, and the view that opens the gallery sits in one named for taking a picture. A reader can easily wire or change the wrong option. The loops that turn selected images into list entries use a vague numbered name, and the file-key loops keep a throwaway temporary. Please tidy these names so the code says what it does. Behaviour must not change.

In the dialog that asks where a photo should come from, the view with id dialog_image_select_paizhao is held in pickPictureTv. The view with id dialog_image_select_xiangce is held in pictureTakingTv. The comments above the listeners say the paizhao view opens the camera and sets paizhao to 0, and the xiangce view opens the gallery and sets paizhao to 1, calling xiangce() when read permission is already granted. So the English names are swapped against what each view does. "Pick picture" points at the camera and "picture taking" points at the gallery. The click logic works, because each listener hangs off the right view. The danger is the next edit, where someone trusts the variable name and changes the wrong branch.

I considered fixing the English names by swapping them. I'd rather name the variables paizhaoTv and xiangceTv. The ids already use those words, the state field is paizhao, and the gallery routine is xiangce(). Matching the ids keeps each name one glance from its layout id, so a second mix-up can't slip in. cancelTv already follows the same id-based pattern. Only the two variable names and the two setOnClickListener receivers change. The listener bodies and the permission handling stay as they are.

There are two nearly identical loops over selectList, one nested deeper than the other. Each builds a FileInForBean per selected LocalMedia and fills in path, name, size and lastModified time. The local is called fileInForBean2, which only says "another bean" and sits awkwardly beside the list fileInForBean it gets added to. I'll rename it imageBean in both places so the two copies stay textually identical. Merging the loops into one shared helper would be the larger cleanup. I'm keeping this to renames so the behaviour is easy to confirm unchanged. Deduplication can follow separately. The placeholder bean added after each loop, fileBean with an empty path, stays as is.

The two routines that build the upload key each loop for i in 0..19. Each pass draws a digit with random.nextInt(10), stores it in nu, then appends nu.toString(). The temporary adds nothing. I'll append random.nextInt(10).toString() directly. One routine spells the accumulator filekey and the other fileKey. I'll leave those spellings alone, since renaming them would spread into the multipart-building code after the loops. The number of digits, the random source in each routine, and what happens to the string afterwards all stay the same.

Nothing outside these methods refers to these locals, so no other code needs to change. I should still grep for any leftover use of the old names before building, in case a later branch in the same method uses them.

Because this is meant to be a no-op, the tests should pin down behaviour rather than names. Tapping the camera option should set paizhao to 0, and tapping the gallery option should set it to 1 and, with permission granted, go to the gallery. A given selection should produce one bean per image with the file's path, name, length and modified time, followed by a single empty-path entry, in both code paths. The generated key should still be exactly 20 decimal digits before hashing. If these held before the edit and hold after it, the rename changed nothing.